In H5Fragment, two pieces of code carry names that mislead the reader. The appendCity helper calls its first parameter `url`, but the value is used as the city query value. Its second parameter, `city`, is actually the user's own city. In the pull-to-refresh listener, the field `dix` tracks the largest pull distance seen since the header last fully closed, and the name says nothing about that. I want clearer names so the intent reads at a glance, with behaviour left exactly as it is today.

Today appendCity builds "?city=" followed by its first argument, then appends "&_user_city=" plus the second argument when that argument is non-empty. The first parameter is named `url` and the second `city`. That invites a caller or reviewer to think a URL is being passed, or that the `city` parameter is what lands in the city query key. Renaming them to `cityVal` and `userCity` matches what each one feeds into. Because Java calls are positional, callers don't change. The method stays protected with the same signature types, so subclasses overriding it are unaffected, though any override probably deserves the same renaming for consistency.

In the anonymous OnPullRefreshListener, `dix` already has a comment explaining it. Every use still needs mental translation, though. onPullDistance raises it when a larger non-negative distance arrives, and hides the title bar on the first rise from 0. When the distance drops below it and reaches exactly 0, it shows the title bar again and resets to 0. Calling it `maxPullDistance` makes the comments nearly redundant. I'll still keep and update them, because they document the subtle reset-only-at-zero rule.

I'm choosing pure renames rather than restructuring, for example extracting the pull state into a helper class. The goal is readability without behavioural risk. Nothing outside this file refers to the private field. A test, if any, should pin down that appendCity still returns "?city=X" for an empty user city and "?city=X&_user_city=Y" otherwise. For the listener, the title bar should hide at the first positive pull and reappear only when the distance returns to 0.